The method in InvoiceQRCreater that should build the data string for an e-invoice's QR code always returns null, so printed invoices get no usable QR content. It needs to return the fixed-layout string built from the invoice fields, so receipts can be printed and validated.

Right now the method takes the invoice number, date, random code, amounts, buyer and seller identifiers and an AES key, then returns null. I'll follow the documented field order: invoice number (10), ROC-calendar date (7), random code (4), sales amount and total amount each as 8-digit zero-padded hex, buyer ID (8), seller ID (8), then the verification part (24). I'll get the verification part from the class's existing encode helper, applied to invoice number plus random code with "UTF-8", and not write new encryption logic here. TaxAmount, RepresentIdentifier, BusinessIdentifier and AESKey aren't used in this string.

The edge case is a B2C sale with no buyer. A null or blank BuyerIdentifier becomes "00000000" to keep the width fixed. If encode throws, I'll log the exception and return null, as before. Tests should cover an exact expected string for known inputs, blank and null buyer padding, and hex width for small amounts.